The statistics reporting helper that the ad loading code calls has had its static methods renamed: session id creation, load-start, config-result, unit-request, show and position-config filling. The ad worker still calls the old names, so the module no longer builds. Other loaders are being moved to the new names at the same time. The ad worker should use the new names at every call site. It should keep reporting the same events at the same points, with the same beans and arguments, so that load, config and show statistics keep arriving as before.

The ad worker is one of the busiest users of the short-named `StatisticsReporter` helper. At load time it creates a session id and, in normal mode, builds a `StatisticsAdBean` carrying the position id and session, then reports a load start. The bottom-ad and high-ecpm pool paths each create their own session id before feeding a config item into `ConfigCallback`. The unit-request statistics paths report the unit bean with start and end timestamps plus either a raw take value or `getAdRequestTake()`. The show runnable reports the show with the position id and the stratify group's log tag. `ConfigCallback` fills position config into several beans and reports the config result on its failure, empty and success branches. All of these calls use method names that the helper no longer offers.

The cause is the rename of the helper's API. The same rename is visible in the loader classes: `recordAdRequest`, `recordAdShow` and `recordAdRetry` become `reportAd…`, and the stratify group moves from `report`/`EVENT_TAG` to `recordLocalEvent`/`DEFAULT_TAG`. For this file, `createSessionId` maps to `generateSessionId` and `reportLoadStart` to `reportStgConfig`. `reportConfigResult` maps to `reportStgResult`, `reportUnitRequest` to `reportAdFullStats`, `reportShow` to `reportCustomEvent`, and `fillPositionConfig` to `applyPositionLimit`.

I plan a pure call-site update with argument lists left exactly as they are. I could add thin wrappers under the old names inside the helper so this file needn't change. That would leave two vocabularies for the same events, and the other loaders are already moving to the new names in the same step. It is cleaner to switch everything together. I also leave the fully qualified `com.xm.ark.statistics.StatisticsReporter.getInstance(...)` calls alone: `recordError` in the config failure path and `reportUroiAd` in the loader. That is a different class and not part of this rename.

Some mappings read oddly. `reportShow` becoming `reportCustomEvent` and `fillPositionConfig` becoming `applyPositionLimit` don't sound like the same operation, so I still need to check the helper. I want to confirm the new methods take the same parameter types and do the same work, or at least work the call sites expect. `reportAdFullStats` is called with two different last arguments, a raw value and `getAdRequestTake()`. Both need to fit whatever overload now exists. The position-limit call is made on three different beans in `ConfigCallback`. If it now only applies a limit and no longer copies the rest of the position config, later fields on the statistics bean could come out empty.

Ordering should stay intact. The session id is generated before `setSessionId` and before `getCurrentAdWorkerStatisticsAdBean(sessionId)`. The position-limit fill happens before `setSessionId` on the config-empty bean. Each stg-result report comes after the event data JSON is attached. `setUploaded(true)` still follows the full-stats report. Beyond this file I should search the whole project for any remaining caller of the old names: other workers, helpers and tests. The loader and stratify group are already covered, but I haven't confirmed there are no other callers.

A test should first pin down that the module compiles against the renamed helper. Beyond that, with a recording stub for the helper, I'd check four points. A normal-mode load emits the stg-config event with the worker's position id and the same session id used later. Each `ConfigCallback` branch emits exactly one stg-result with the session id and ad position id set. Unit requests emit full stats with the start and end timestamps passed unchanged. Calling show on a non-destroyed worker with a stratify group emits one custom event carrying the position id and log tag before the group's `show` runs.